The data maintenance screen has two problems. Its dialogs (reset sync status, repair, migration results, SAF permission fix) still use the older AppDialog builder, so they look and behave unlike the Material dialogs elsewhere in the app. Worse, the SAF permission fix does nothing after the user picks a folder. The picker is started on the activity, and the activity never passes the result to the preference fragment that handles it. Please move these dialogs to the Material style and make the folder picker's result reach the screen, so the permission fix completes.

Today DataMaintenanceActivity only supplies a title and creates its SettingFragment. Every prompt the fragment raises is built with AppDialog.DialogBuilder. That covers the reset confirmation with its check box, the repair prompt, the migration success and failure dialogs, the SAF clean offer and the SAF fix dialog with its result. The activity does not override onActivityResult. The comment I am adding to that override says the folder picker is started on the activity, so its result arrives at the activity and goes on to the fragment. The fragment's handling of the chosen folder probably never runs, which is why the permission fix seems to do nothing after selection.

For the missing result, the smallest fix is to override onActivityResult in the activity, call super first, and pass the same requestCode, resultCode and data to the fragment. I could instead move the picker launch into the fragment so the result comes back there on its own. But the picker launch path probably lives in shared code I would rather not touch for this. Forwarding keeps the fragment's existing request-code check as the single place that decides what to do. To reach the fragment from the activity I need an accessor on BaseSettingActivity. A nullable settingFragment property over the held fragment does the job, and I call it with a safe call. If the activity is recreated and the result arrives before the fragment exists, the call simply does nothing instead of crashing.

For the dialogs, I swap AppDialog.DialogBuilder for MaterialDialog.DialogBuilder at each call site and leave the chains alone. The chains use title, content, positiveText with a lambda, checkBoxPrompt and confirmButton. MaterialDialog already has title, content, confirmButton, positiveButton, negative and checkBox. I give it thin aliases: positiveText(int, listener) delegating to positiveButton, negativeText delegating to negative with the resolved string, and checkBoxPrompt delegating to checkBox. I also add checkBoxState mirroring isChecked, so code that reads the tick after the reset confirmation still finds it. That keeps this file's edits to a one-word change per site. The alternative was rewriting each chain against MaterialDialog's own names. That would be noisier and easier to get subtly wrong, for example by dropping a check box or a button.

SafCleanConfirmListener has to implement MaterialDialog.ClickListener now, because the positive button in the SAF clean dialog takes that type. Its onClick override still declares its second parameter as AppDialog. That parameter type against MaterialDialog.ClickListener's contract still needs a look before this compiles cleanly. The listener's body stays as it is: it clears the saved SAF folder before the repository drops its SAF storage.

Edge cases: a cancelled picker returns a non-OK result, and the fragment should ignore it, as it presumably does now. Forwarding every request code is fine as long as the fragment filters on its own code. The running message in the SAF fix is dismissed before the result dialog appears, and that order must survive the dialog switch. The migration failure path still falls back to the unknown-error string when no error comes back.

A test should launch the screen, start the SAF fix, and deliver a picker result to the activity. It should check that the fragment receives that result and the fix runs to its result dialog. It should also open the reset confirmation, tick the check box, confirm, and verify the checked state is read correctly. Finally, it should confirm that the migration success dialog offers the SAF clean button only when a SAF folder is set and plain storage is not in use.